When downloading the config falls back to the plain HTTP client, a server that stalls or never answers leaves the download hanging forever, so the task never finishes. The fallback download needs to give up after a bounded time and report failure instead of blocking indefinitely.

In DownloadConfigTask_, when the first download attempt throws, the catch block prints the stack trace and builds a new DefaultHttpClient. It then runs an HttpGet on downloader.url and reads the whole entity with EntityUtils.toByteArray. That client is created with default parameters, so as far as I can tell neither connecting nor reading has a limit. A host that is unreachable in a slow way, or one that accepts the connection and then sends nothing, can block this task thread with no end point.

I will set timeouts on the client's own params right after creating it. HttpConnectionParams.setConnectionTimeout gets 15000 ms and setSoTimeout gets 30000 ms. Setting them on this one client keeps the change inside the fallback and leaves other HTTP code in the project alone. A timeout surfaces as an exception out of client.execute or the read, which probably flows through the same failure path the task already has. That path still needs a look. A test should point the URL at a server that accepts connections but never responds, then check that the task fails in roughly the socket timeout instead of hanging.